Across the Compose layout code, the composer's current composition-local map is read under several different accessor names: currentCompositionLocalScope, currentCompositionLocalMap, and an unclear short name m. The case detail card, like the rest, should read it through one consistent accessor, so the code is uniform and easier to follow.

In the case detail card, the column emission takes the compound key hash and then reads the local map with composer.currentCompositionLocalScope(). The map is then passed along with the materialized modifier to set up the node. Other layout lambdas do the same step through currentCompositionLocalMap() or a bare m(), so three names serve one purpose. I am settling on getCurrentCompositionLocalMap() everywhere, since it says what it returns and matches the property-style getters already used alongside it, such as getCompoundKeyHash().

Here that is a one-call rename. The ordering stays as it is: the key hash first, then the map, then materializeModifier, then the node constructor. The other screens (case input, breadcrumb, location header, more options, screen content and the rest) need the same swap, and I still need to check that the composer type actually exposes this getter and returns the same CompositionLocalMap. A test should confirm that composition locals still reach the card's column children unchanged.